String building in SpaceFilter, and in other small classes such as Point3's toString, uses explicit StringBuilder chains for simple one-line concatenations. These are noisy and hard to read. Simplify them to plain string concatenation. The resulting strings and behaviour must stay exactly the same.

In SpaceFilter, the regex is built one of two ways. If the text starts with "=", the rest of the text is used as the regex. Otherwise the text is wrapped as ".*(?i)" + text + ".*". That wrapping is done with a StringBuilder chain spread over two lines. The message for a PatternSyntaxException is built the same way before it goes to System.out.println. Neither spot is in a loop, so the builder gains nothing. The compiler turns a plain concatenation into equivalent code anyway. I replace both with the + operator, which produces identical strings.

Point3.toString gets the same treatment. There the char ',' must stay a char in the + chain. That is fine because a String is always the left operand, so it appends as a comma rather than being added as a number. The "=" branch, patternText, and the null-pattern fallback do not change. A test should pin the regex for a plain term and for an "=" term, and the "(x,y,z)" format.